The tests for the proxy connection handler only check that a plain absolute-URI GET is forwarded to an origin and the answer comes back. The other two paths the handler takes are not tested. One is the CONNECT tunnel that HTTPS clients rely on. The other is a target that cannot be reached. A regression in either would go unnoticed. I want the handler's own tests to cover both. The tunnel should be checked byte for byte in both directions, and a refused target should end the client connection cleanly with nothing written back. Plain forwarding is already exercised end to end through the proxy service, so it does not need to be tested twice.

Today `ConnectionHandlerTest` has a single case. It opens an origin and a proxy socket on 127.0.0.1 and runs a thread that reads the request head with `ConnectionHandler.readHead` and replies with a fixed 200 and "hello". It then sends a GET with an absolute URI through a `ConnectionHandler` started on the accepted socket. The only check is that the reply starts with the status line and ends with the body. That same scenario now lives in the new `WifiTetheringTest`, which runs it through `ProxyService`. Keeping the copy here adds nothing and leaves the CONNECT and failure branches untested.

I will drop the plain-forwarding case and write two new ones. Both need the same steps: connect a client, hand the accepted socket to a new `ConnectionHandler`, write a request plus some payload, and read everything back with a timeout. A small static helper will hold those steps. One detail matters here. The helper must call `shutdownOutput` on the client after writing. Without it the far side never sees end of stream, and `readAllBytes` would wait until the handler or the timeout closed the socket. The loopback address becomes a shared constant taken from `InetAddress.getLoopbackAddress`. The request lines still spell out 127.0.0.1, so they only match if that constant resolves to 127.0.0.1 in the test JVM. It probably does, but it is worth keeping in mind if these tests ever fail on an IPv6-only setup.

For the tunnel, the target is an echo server built from `ConnectionHandler.copy(s.getInputStream(), s)`. That reuses the handler's own piping instead of writing another loop. The CONNECT line and the payload "ping" go out in one write. This is deliberate: it pins that reading the head does not consume bytes past the blank line, and that any already-buffered bytes are passed into the tunnel. I assert the exact string, the 200 "Connection established" line, the empty line, then "ping". That also fixes the response wording and that nothing extra is sent before the tunnelled data. The tunnel only ends if shutting down the client's output reaches the echo server and its close comes back through the handler. So the test also depends on `copy` closing or half-closing the socket it writes to, which I should confirm.

For the unreachable case, I get a port number by binding a throwaway `ServerSocket` and closing it. Then I send a plain GET to that port. The expectation is an empty answer: the handler closes the client without writing any status line. Something else could grab the port in between, but on loopback within a test that window is small.

`assertTrue` is no longer used, so the static import becomes `assertEquals`.